In the VIP centre, the pay dialog and the payment confirmation offer the first-month price (￥20) on the first plan even to a user who is already a member and has used their first purchase. Such members should see and be charged the plan's own price (￥30 for the "1个月" plan). Someone who is not a member should still be offered the first-month price. Today members are quoted, and would pay, a price they no longer qualify for.

Right now the pricing path probably applies the first-month price to the first plan no matter who is buying. For the member in the VipCentrePaymentTest fixture, the first child of ll_vip_center_pay_container in VipPayDialog shows ￥20 in tv_item_vip_center_price. Tapping tv_item_vip_center_pay then carries that amount into PaymentStyleSelectFragment, whose tv_confirm_buy reads "确认支付 ￥20.00". The existing test enshrines this as the expected behaviour, so the test's expectations are wrong as well as the code. I want the first-month price to depend on whether the user has already had a first buy. A member gets the plan's discount_price, and a non-member keeps the first-month offer.

The price shown in the dialog and the amount sent to the payment page have to come from the same decision. Otherwise the list could say ￥30 while the confirm button says ￥20. I'll compute it once and pass it along rather than recomputing in each place. In the payment test I'll rename the test to aPlanChosenInThePayDialogCostsItsPriceAndStaysUnpaid, since it is no longer about a first month. I'll assert ￥30 in the dialog and "确认支付 ￥30.00" on the confirm page, and leave the rest of the payment and result flow as it is. To pin the other side, NotificationRoutingTest, where a non-member pupil lands on VipCenterFragment, should also assert that tv_item_vip_center_price reads ￥20. That way, dropping the first-month offer entirely would fail a test too.